The service that fetches and stores the contacts guards against cases the server contract says cannot happen. These include a missing start intent, a success answer without data, missing strings or URL tables, and empty row lists. The guards hide contract breaks instead of exposing them. The service should trust that a code 0 answer carries full Contacts and store it directly.

Right now onStartCommand treats a null intent as needPost false. The listener only calls saveContacts when the code is 0 and data is non-null. saveContacts skips the "custom_" string prefs when getStrings() is null and skips "app_url" when getUrls() is null. replaceAll deletes every row of the type but only saves when the list is non-empty. Elsewhere the same cleanup is going on: AppUtils.getAppUrl now relies on the empty default rather than a null check, and PushReceiver drops its own guards. So the aim is one consistent rule: the server's code 0 answer, parsed into the beans, is complete, and the code reads it as such rather than quietly doing half the work.

Before I drop these checks, I need to confirm the assumptions they rest on, because each one can now throw. A null intent only reaches onStartCommand if the service is restarted by the system, so I still need to check what it returns. DbUtils.saveAll has to accept an empty list, or replaceAll should keep that case. The Contacts bean should always deserialize strings and urls. A test should pin down that a code 0 answer writes every "custom_" key and "app_url", and then sets the contacts on AppContext. It should also pin down that an empty row list leaves the table empty.